When the terms effect collector opens the signup agreement's web page, it builds the URL through a local helper. Other terms screens get their detail links from the shared terms utility. The signup agreement link should use the same shared path and screen-id conventions, so the page opens consistently.

Right now `TermEffectCollector` puts a URL into the navigation extras bundle using `getTermsWebPageUrl(value.data)`. The bundle key is an encoded string, so I'm leaving it as it is. This helper is probably local to the collector, so the way it builds the URL can drift from what `TermsUtils` produces for other terms detail pages. I'll switch to `TermsUtils.getTermDetailPageUrl`, passing `value.data` along with `TermsType.SIGNUP_AGREEMENT.path` and `detailScreenId`. That way the path segment and screen id come from the single terms type definition and aren't hardcoded here. The import for `TermsType` is needed.

Once the call is replaced, `getTermsWebPageUrl` may have no callers left. I still need to check that and remove it if it's unused. I'll also confirm that `TermsType` really has `path` and `detailScreenId`, because other files change in this work too. The second bundle entry, `value.data`, stays the same. A test should check that the extras URL matches what `TermsUtils` returns for the signup agreement type, given a sample `value.data`.